The coupon list screen has several local names that are misspelled, use the wrong naming style, or mislead. The availability flag is misspelled in the variable and in its comments. A spend-method local uses snake_case. A throwaway one-letter variable only feeds a single setText call. The render callback's last parameter has a name that may not match what the adapter passes. Similar naming problems exist in the payment-method and login screens. The market login path, for example, uses a callback class named after WeChat. Clean up these names so the code reads honestly. Behaviour must not change.

In the coupon list activity, the adapter's ItemRenderer builds each row in render. A local boolean tracks whether a coupon is usable under the current filterMethod. It starts false, becomes true for universal coupons and for coupons whose spend method matches the filter, and is stored on the item view under tag_coupon_is_available. The local's name is misspelled as "avaliable", and the comment above the filter branch carries the same typo. The click handler reads that tag and the coupon item. When it finishes, it puts the coupon's spend method in a local named spend_method. That local decides whether SignShowActivity gets INTENT_MAIN_PAGE_INDEX 2 or the other index. Further down, the coupon description callback copies getResult().getGet_method() into a variable called s and then passes s to couponDescView.setText.

Nothing here is broken at runtime. The need is readability. The misspelling makes searching for "available" miss the variable that feeds tag_coupon_is_available. The snake_case local clashes with Java convention, and it mirrors the getter name only by accident. The one-letter temporary adds a line without adding meaning. The last render parameter is called viewType. I want to check what ItemListAdapter actually passes there. If it is a layout resource, I will rename the parameter to layoutRes so nobody compares it against view-type constants. It is only a parameter name in an anonymous override, so renaming it does not affect the interface.

I am renaming rather than restructuring. I could fold the availability logic into a helper, or read the spend method from the tag instead of the item. Both would change more than the naming problem calls for and would make this harder to review. The same reasoning applies next door. In DynamicPayMethodListActivity, originChannel holds m.getSymbol(), so I will call it symbol. In AccreditLoginActivity, the callback passed from the market-login branch is named WechatLoginCallback. I will rename the class and its constructor together with the one place it is constructed. Any other reference to that class name in the project still needs a search before I finish.

I need to keep the edge cases unchanged. The availability flag must still default to false when filterMethod is empty. The click handler relies on checking filterMethod before trusting that tag. Inlining the description text must keep the same null handling. The outer check is still only response != null, and getResult() is dereferenced exactly as before. I will not change that as part of a rename. The page-index branch must keep the same argument order in isSameSpendMethod.

Because this is pure renaming, the right check is that behaviour is identical. Tests should pin down three things. First, with a filter set, universal and matching coupons carry true in tag_coupon_is_available and non-matching ones carry false. Second, a custom-sign coupon opens SignShowActivity with page index 2 and others do not. Third, the description view shows the get_method text from the response. On the other screens, the "alipay" and "wx" symbols should still pick their icons, and the market login path should still receive a callback carrying the login type.